The mediator that pages expired ("invalid") activity history no longer fits the shared pieces it depends on: the database's DAO accessors, the remote-key model, the response type's empty placeholder, and the repository's batch helper. The repository also refers to this mediator by a name that does not match its class. As a result the invalid-activities list cannot build or load. It should work again against the current APIs and behave like the self and home history mediators, so that the expired-activities screen pages, refreshes and caches correctly.

Today the mediator gets its DAOs through getActivityDao(), getFreeTimeDao() and getMeetDao(). It keeps its page counter in a page field on ActivityHistoryRemoteKey, and it calls getExpiredActivities with the named arguments year, page and size. An empty refresh is padded with ActivityHistoryResponse.empty(). The rows are split with ActivityRepository.createBatch and written out as users, activities, infos and members. None of this matches what the sibling mediators use. They read and write nextPage on the key, call buildBatch, and pass members to replaceAll. They call insertAll with activityList, activities and users in that order. They use ActivityHistoryResponse.EMPTY, and they call the API with plain positional arguments. The repository also gets its DAOs through activityDao() and similar methods. So I am aligning this file with those names and not adding shims for the old ones.

I am changing the getExpiredActivities call to positional arguments because the home mediator already calls it that way as getExpiredActivities(1, 1, 1). The parameter names probably no longer match, and positional arguments avoid depending on them. The batch mapping needs the most care. remoteKeyDao.replaceAll now takes members, and historyDao.insertAll takes activityList, activities and users, matching the siblings. Getting this order wrong would compile quietly if the types happen to line up, so I am checking each slot against the DAO signatures. The names invalidDao and remoteKeyDao point at freeTimeDao and meetDao, which is unclear naming, but I am leaving the wiring alone.

The behaviour should not change. Refresh starts at nextPage 1 under the same key name, and prepend ends immediately. An empty page on append ends paging. An empty page on refresh inserts a single EMPTY placeholder and ends paging. The page count falls back to 1 when it is null, and the key advances after insertion and is saved through invalidDao.update. Outside this file, the repository's pager has to construct ActivityHistoryInvalidRemoteMediator by its real name. Tests should check that a refresh saves nextPage 2 and that an append requests the stored page. They should also check that an empty refresh writes exactly one placeholder and that each part of the batch reaches the intended DAO.